When an input-dialog form on a user task contains an enum field or an entity field, the extra details of that field do not reliably reach the BPMN modeler. For an enum field that means its list of values. For an entity field that means the entity-name property. Simple fields such as long and string come through fine. Enum and entity fields should arrive in the modeler with all their data, so the saved process definition describes the form the user actually built in the properties panel.

Right now `FormDataUiHelper.createFormDataCmd` turns each form field into a loose `HashMap<String, Object>`. The map holds id, caption, type, editable and required. It also holds two nested lists of maps, one for properties (name/value) and one for enum values (caption/value). `CreateOrUpdateFormDataCmd` then carries the fields as `List<Map<String, Object>>`. The existing test only covers long and string fields with no nested data. The nested collections are what enum and entity fields depend on. They probably fare badly when an untyped map of Objects is converted for the modeler.

I'd rather not tune the serializer, because that path carries other commands too. Instead I'll give the field a declared shape: a static nested `Field` class inside `CreateOrUpdateFormDataCmd`, with explicit typed members and a constructor. The command's `fields` member and its constructor parameter then become `List<Field>`. `Field` has to be `Serializable` like its enclosing command. Properties and enum values can stay as lists of name/value and caption/value maps, since those are flat. `createFormDataCmd` builds `Field` instances instead of maps. Any other caller of the command's constructor will need a look, because the signature changes. Outcomes stay as maps.

The test should open the user task panel and switch to the input-dialog form type. It then creates an enum field "priority" with the values "low" and "high", and an entity field "order" with entity name `bpm_ContentStorage`. Finally it asserts that the `createOrUpdateFormData` message contains both ids, both enum values, and the `entityName` property with its value.